The tab pager's coroutine scope, used for things like tab-click page scrolls, is not properly bound to the composable's lifecycle. When the pager leaves composition, work launched in that scope should be cancelled rather than outliving it. Recompositions should keep reusing the same scope.

Right now the pager block calls Effects.createCompositionScope with kotlin.coroutines.g.a, stores the result directly as the remembered value and casts it back to TaskScope on each pass. Storing the bare scope in the slot probably means the composer has no object it can notify when the value is forgotten, so nothing cancels the scope when the pager leaves composition. The usual pattern is to remember a small holder that receives forget and abandon callbacks, cancels the scope it wraps, and exposes that scope through a field. I'll store a CompositionScopeHolder and read its scope field. That is narrower than making TaskScope itself react to composition events, which would affect every user of that type.

The remember-once logic stays as it is: the holder is created only when the slot is empty and updateRememberedValue stores it. The holder type still needs a check that it really cancels its scope on forget and abandon. A test should show that a job launched from a tab click is cancelled once the pager is removed, and that recomposition returns the same scope instance.